DragHelper is heavier than it needs to be. It exposes three public state constants and repeats a return in every branch of its drag handling. I want it trimmed to the essentials without any change in behaviour. The indicator must receive the same idle, dragging and over states as before, and every drag event must still be accepted.

Today onDrag maps ACTION_DRAG_STARTED and ACTION_DRAG_EXITED to STATE_DRAGGING, ACTION_DRAG_ENTERED to STATE_OVER, and ACTION_DRAG_ENDED to STATE_IDLE. ACTION_DROP hands the clip data to mCallback.onDrop. Every branch, including the default, returns true. Since each path ends the same way, I'll have each case break and put a single return true after the switch. The default branch then becomes unnecessary, because any other action, such as a location update, falls through to that return as before. The state constants add public surface for three small values. I'll pass 0, 1 and 2 directly and document their meaning on Indicator.setState, where implementers look when handling them.

The risk is outside code that still references DragHelper.STATE_IDLE, STATE_DRAGGING or STATE_OVER. Each Indicator implementation and caller still needs a look so it compiles and compares against the right numbers. A test should pin down the following. Each action yields the expected indicator state. A drop forwards the event's ClipData to the callback and leaves the indicator untouched. onDrag returns true for every action, including ones with no case.